The OcrContext constructor takes its BitmapBinarizer argument under the name jsonObjectFactory, and TesseractGenerator reads ocrContext.bitmapBinarizer into a local with the same name. Nothing about that object involves JSON, so the name misleads anyone reading the OCR path. Rename both to match the type and the field they feed, with no change in behaviour.

Right now the OcrContext constructor receives a BitmapBinarizer as jsonObjectFactory. It null-checks it under the reported name "bitmapBinarizer" and assigns it to this.bitmapBinarizer. In TesseractGenerator, when ocrOptions.enabled is set, the binarizer is read from ocrContext.bitmapBinarizer into a local also called jsonObjectFactory, and binarize(bitmapDecodeBitmap, false) is called on it. The type, the field and the failure string already agree, so the parameter and local names are the only things out of step. I am renaming both to bitmapBinarizer, and in the generator I keep the redundant cast to BitmapBinarizer as it is.

Other parameters are mismatched too. applicationSettingsStorage feeds blobStore and is reported as "blobStoreStrategy", and pageImageRepository feeds pageFileStorage. I am leaving those alone so this stays a narrow rename. Nothing in behaviour changes. The parameter order, the check order, the strings passed to checkNotNullParameter and the field assignments all stay the same. Inside the constructor the new parameter name shadows the field, so the assignment has to use this.bitmapBinarizer, which it already does. Java callers pass arguments by position, so no call site needs editing. No new test is needed. Existing tests that build an OcrContext and run binarization with OCR enabled should still pass, and a null binarizer should still fail with the name "bitmapBinarizer".